The data classes compute their hash codes through several small helper classes in different packages. These helpers have unclear names such as StringUtils, ComposeRecompose, t.c_2 and u.j_2. Some share a name but do unrelated jobs, and one class called HashCombiner lives in two packages. Anyone reading StationEntity.hashCode cannot tell which helper folds which kind of field. Field-combining for hashCode should come from one clearly named place, so that the hashes are easy to read and check against equals. The hash values themselves must not change.

Today StationEntity.hashCode builds its value in two stages. First it chains StringUtils.hashString from the E0 package over the nine string fields, starting from id.hashCode() * 31. Then it runs bitrate through u.HashCombiner.hashInt, the two booleans through ComposeRecompose.hashBoolean, and favoriteOrder through ComposeRecompose.hashLong. The nullable lastPlayedAt is added in, counting as 0 when null, and isCustom comes last. Three unrelated imports feed one hashCode. Other classes do the same job through still more helpers: PlayerState calls t.c_2.c, Genre calls u.j_2.a, and the API models call util.StringUtils.hashWith. The ComposeRecompose name is used across several packages for unrelated jobs, such as a toString tail and a composite-key-hash setter.

I plan to send every fold through hash.HashCombiner, using one method per field type: hashString, hashInt, hashBoolean and hashLong. In this file I swap the E0, t and u imports for a single hash.HashCombiner import. The hashInt call for bitrate still carries the fully qualified hash.HashCombiner prefix; since it matches the import, it resolves the same and can be tidied later.

Renaming the existing helpers in place would have been possible, but they are spread over packages that also hold Compose and text utilities. One dedicated hash class is clearer. The risk is arithmetic: each new method must give exactly what the old one did. That means the same argument order (accumulator, multiplier, value for hashString, hashBoolean and hashLong, but value, accumulator, multiplier for hashInt), 31 as the multiplier, and the same result for a null string or for a boolean. I still need to check this against the hash.HashCombiner bodies. The other call sites need the same change, and the Compose key-hash helpers move to their own outlines class. A test should pin down hashCode for a fixed StationEntity, once with lastPlayedAt null and once with it set, and confirm that equal entities hash the same.